Choosing the eleventh material in the rectangle volume calculator fills in a density of 17060, roughly ten times what it should be. Every weight worked out for that material is badly inflated. Picking it should give its real density of 1760.

When a material is picked in materialSpinner, the code looks up the density in the values array by getSelectedItemPosition() and writes it into the density field, replacing anything typed. The comment says the array holds one density per material, in the same order as the categories list, 26 in all. The entry at index 10 reads 17060. It sits among values that all fall between 16 and 7850, so it is almost certainly a typo for 1760 with an extra digit. Index 13 already holds 1760, which fits that reading. I only correct that one number. The array keeps its length and order, so no other index moves. Rewriting the table as a map or a resource would be a bigger change than this fix needs.

The same density table probably appears in the other shape calculators, so I need to check them for the same 17060 and correct it wherever it occurs. A test should check that selecting position 10 puts 1760 in the density field. It should also check that the array length still matches the number of spinner entries, so a future edit cannot leave an index pointing at another material's density or past the end of the array.